The buzzer and alarm switches on the DAC edit screen can leave the screen out of step with the device. When protection mode is on and I confirm disabling it, the sensor change is sent right away, even if disabling the mode then fails. Cancelling that prompt leaves the switch in its tapped position. A failed alarm request flips the switch back but keeps the wrong stored value. Policies with no outputs crash, and a newly added buzzer output never gets its on/off state. The switches, the saved flags and the device should always agree.

When a switch is tapped, onCheckedChanged stores isChecked into buzzerFlag or openFlag and calls operation with either setBuzzerFlag or setIotOpenFlag. If protection mode is active, operation shows a dialog. On confirm it sets protectionModeParam's openFlag to 0 and calls setProtectionModeParam, but both callbacks are empty and proceed.proceed() runs straight after the call. So the sensor change goes out even when disabling the mode fails. On cancel it only dismisses the dialogs, so the switch stays in its new position and the flag keeps the new value, although nothing was sent.

I want the confirm path to call proceed only from onSuccess. In onError I restore protectionModeParam's openFlag to 1, show the operate_dac_failed_tips toast and undo the tap. Cancel should undo the tap as well. To undo it, operation needs to know which switch started the request. The proceed callback could carry that, but operation only takes a proceed action, so it is simpler to record the switch in a field just before each operation call and add one helper that reverts it. Because the flag was set to the tapped value, flipping it gives back the previous value, and I then call setChecked with that value. If no switch is recorded, the helper does nothing. One thing I still need to check is the guard at the top of each switch branch, which the comments say catches setChecked calls from initView and failed requests. I need to confirm that the revert's setChecked is caught there, so it does not start a new request.

Failed requests have a related problem. In the setIotOpenFlag failure callback the code puts dac_switch back with setChecked, but openFlag and alarmPolicyBean's openFlag keep the value that failed. The next save would then send the wrong state. I will flip openFlag there and write it back into alarmPolicyBean, so all three match. The buzzer failure path probably needs the same check, and I should look at it while I am there.

setBuzzerFlag has two data problems. First, it loops over each PolicyEventBean's getOutputList() without a null check, so a policy with no outputs crashes. I will make an empty list and set it on the bean, so later code can add the missing buzzer and snap outputs to a list the bean actually holds. Second, a buzzer OutputBean that was just added has no param. GsonUtils.fromJson on a null string probably returns null, and then the ctrlType is silently skipped, which is what the existing comment says. Parsing "{}" in that case gives an empty BuzzerOutputParam that can take ctrlType "1" or "0" and be written back. I will reword the comment to match.

Other edge cases: a fast second tap while the dialog is open would replace the recorded switch. The dialog should block that, but it is worth checking. If setProtectionModeParam fails, the local protectionModeParam must not stay at 0, or the next operation would skip the dialog and wrongly treat the mode as already off.

Tests should cover these cases. Cancelling the protection dialog should put each switch and its flag back. When disabling protection mode fails, no buzzer or open-flag request should be sent, and the mode flag should be back at 1. When it succeeds, the request should be sent exactly once. A failed alarm request should leave openFlag and alarmPolicyBean's openFlag equal to the switch state. A policy event with a null output list should not crash and should end up with a buzzer output. A buzzer output with a null param should end up with ctrlType set to the switch value.